The trial-detail test, like its neighbours, runs on an unrealistically tall 360×4000dp screen and presses buttons with a bare programmatic click. Under those conditions it can pass even when a control would be off-screen, covered or unreachable on a real phone. It also never checks that the offline "Refresh" panel stays hidden while the app is online. The test should run on an ordinary phone-sized screen, press "Try now" and the dialog's OK the way a user's tap would, and fail if "Refresh" appears on the product page while online.

Today TrialDetailTest sets the Robolectric qualifiers to w360dp-h4000dp, so every view on the trial product page is laid out at once and nothing ever needs scrolling. It presses "Try now" and the question dialog's OK through performClick, which fires the listener whatever the view's position, size or visibility. The page assertion rejects "Tried already", "Reactivate" and any text containing "null". It says nothing about the offline panel, so a page that wrongly thinks it is offline would still pass.

The change brings this test in line with the other UI tests that are moving the same way. First, I switch the qualifiers to w360dp-h640dp, a normal phone height, so the layout looks like a real device. Second, I replace performClick with the shared tap helper from AppTestSupport and import it alongside the other helpers. I want tap rather than performClick because it should stand for what a user can actually reach, so a control laid out off-screen or with no size should fail the test. I still need to check tap's exact semantics in AppTestSupport. Third, I add `it == "Refresh"` to the existing none check, and extend its comment to say the product page is online.

Two taps matter. "Try now" sits low on the product page, and 640dp may push it below the fold. If tap insists on an on-screen target, the test might need a scroll first, the way BlackFridayStoreTest scrolls its rows into view. I will see whether the page's layout keeps the button visible. The dialog's OK button should be fine at this height.

The rest of the test stays as it is. It still waits for the loader and bindings, checks the name, brand, size, points and worth, expects "104" in the trial cart after OK, and looks for the "+100", "Deactivate" and "/400 Left)" strip. What the test pins down is this: on a phone-sized screen, a user's tap on "Try now" opens TrialQuesDialog with the product's question, a tap on OK adds the product, and no "Refresh" panel shows while online.